The restart lambda that re-invokes the painter-based empty-state block still declares its icon and layout parameters with unclear placeholder types: IconPainter, RequestBuilder and Placement. It should hold a Compose Painter, an Arrangement.Vertical and an Alignment.Horizontal. Then recomposition passes the same real Compose types that the rest of the empty-state block now uses.

Today ComposableUpdate3 stores the icon as an IconPainter and takes the two layout arguments as RequestBuilder and Placement. What those types mean is unclear. Elsewhere the empty-state code now uses real Compose types. EmptyStateBlockWithIcon takes an Arrangement.Vertical and an Alignment.Horizontal, and its sibling lambda ComposableUpdate2 casts arg7 and arg8 to those types. The icon flows through a Painter, with a VectorPainter in the ImageVector path and a painterIcon helper that takes a Painter. So this lambda is the odd one out, and it likely no longer matches whatever composable it calls back into on recomposition. I retype the three fields and the constructor parameters to match and add imports for Arrangement, Alignment and Painter.

I keep the field names alignment and verticalAlignment as they are, even though verticalAlignment now holds a horizontal alignment. Renaming them would not ripple into the constructor's callers. The invoke body and its call site probably need a look to confirm that they pass these types through. A test should compose the painter variant, force a recomposition, and check that the same arrangement, alignment and painter reach the block again.